The recommended-rooms tab on the home screen no longer builds against the updated shared list-loading helpers and page-data model, which are now used in receiver style from the adapter. Bring this fragment in line with the current API so it compiles again. Paging, empty-state, refresh and error behaviour must stay exactly as they are today.

Right now the fragment's `onRequestSuccess` observer calls `data.setPagerIndex(mViewModel.pageIndex)`. It then hands the adapter, the data and the `listSmartRefresh` layout to a free-standing `loadListSuccess`. On the "chatroom/biz/list/rooms" request code, the error path does the same with `loadListError`. The shared helpers are probably now extension functions on the adapter, such as the `me.hgj.mvvmhelper.ext` imports other fragments use. The page-data type probably exposes `pagerIndex` as a writable property. So I write `data.pagerIndex = mViewModel.pageIndex` and call `mHomeTabRecommonedListAdapter.loadListSuccess(data, mBind.listSmartRefresh)` and `mHomeTabRecommonedListAdapter.loadListError(loadStatus, mBind.listSmartRefresh)`. I still need to confirm these are imported from the helper package and not resolved somewhere else.

The logic must not move. The empty view appears only when `pagerIndex == 1` and the list is empty, and then `finishRefreshByEmpty` runs. An empty later page still goes through `loadListSuccess`, so the items already shown stay visible. Other request codes still fall through to the base handling. A test should pin three cases: an empty first page, an empty page two that keeps the existing items, and an error on the rooms request that reaches the adapter helper.